The documentation in the complete-sign-up view model says null on completeSignUpSuccessResponse means a network failure. Its onFailure comment says the observer treats null only as "not successful", not that it shows a generic error. Readers may handle null too narrowly. The comments should describe null as a general failure signal.

In CompleteSignUpViewModel, the class doc says completeSignUpSuccessResponse carries "success or network failure" and signUpErrorResponse carries "API errors". The onFailure callback posts null and calls it a transport failure that the observer merely treats as not successful. That wording ties null to transport errors. But the observer probably hides its loading indicator and shows a generic error for any null, whatever caused it. I'll check that in the observer before I commit the wording. A maintainer adding a new failure path could otherwise think null is reserved for network problems and invent a different signal.

I'll reword the doc to say null means a failure in general and signUpErrorResponse holds API error messages. In onFailure, the comment should say null marks a failure, here a transport one, and that the observer shows a generic error. The behaviour stays the same, since onFailure still posts null, so no test changes. The matching comments in AddSupportPersonViewModel need the same rewording so both classes say the same thing.